The test-harness main methods in the Lager dialog classes name their throwaway instance inconsistently and sometimes take needless detours, such as an extra MsObject variable or an unused import. They should be tidied to one plain, uniform form, so static-analysis warnings go away and the code reads the same everywhere.

In LagerAbgaengeFrame.main, the new frame is assigned to a second local, dummyO, typed as MsObject, only so that toString() can be printed on it. That upcast does nothing: the frame already inherits toString, so calling it on msFrame directly prints the same text. Once dummyO is gone, the beltavia.system.MsObject import has no other use in this file as far as I can tell, so it goes too. I keep msFrame as the variable name because initMenusAndListener() and start() are called on it afterwards.

The sibling panels' main methods call the same instance i, sp, obj, d or bp, so I rename it to dummy there. That matches the "Dummy:" message and the pattern shared across the package. In LagerabgaengeButtonsPanel.dummyDataInput I return the new ParameterHashtable directly. None of this changes behaviour, so compiling cleanly and printing the same "Dummy:" line at startup is the check.